The hot-detail list screen calls its adapter and refresh layout through unclear short method names (p1, o, i0). This makes the paging logic hard to read and maintain. It should use the descriptive list and refresh APIs, matching the other list screens, while paging behaviour stays exactly as it is.

Today the result handler does four things. On refresh with an empty page it calls mAdapter.p1 with an empty list and sets the empty view's error type to 9 when no rows remain. A refresh with data also goes to p1. A load-more with data goes to o. An empty load-more leaves the list alone. hideLoading then calls mRefreshLayout.i0 with whether getItemCount is below total. By the surrounding comments and context, p1 replaces the list, o appends, and i0 toggles load-more. So I map them to setList, addData and setEnableLoadMore, the same names the other list fragments are moving to.

This is a rename only, so the logic and conditions must not change. That includes the strict less-than against total, so 25 of 25 disables load-more. A test should pin down three things: refresh replaces, load-more appends, and an empty load-more keeps the existing rows. I still need to confirm these methods exist with matching signatures on the adapter and refresh-layout classes.